After a PayPal payment completes, the app reports the PayPerView purchase to the server's android/sfc.aspx endpoint over plain http to a host built directly from cParameters.root(). The report should go over https and resolve its host the same way the rest of the app's network calls do.

Today ResultDelegate builds the request with Uri.Builder, scheme "http", authority cParameters.root(), path "android/sfc.aspx" and query parameters such as id=PayPerView, FreeModelNoID and Price=0. It then passes uri.toString() straight to new URL and parses the response with a DocumentBuilderFactory. The request goes out unencrypted, and the address skips whatever central host handling the app has. The same PayPerView request is also built in ActProductDetail, so both places need the same fix or they will drift apart.

I'll switch the scheme to "https" and wrap the built string in com.aldavel.network.ServiceHost.url(...) before constructing the URL. I'll keep the query building unchanged so the parameters stay identical. I'm probably relying on ServiceHost.url to rewrite or validate the host and leave the path and query intact, so that needs a look. A test should confirm that the final URL uses https, keeps the path and every parameter, including params[5] as FreeModelNoID and Price=0, and still returns parseable XML.